When the PC peer stops sending keep-alives, the transfer server should tell its listener that the connection is lost, but only after several beats in a row are missed. One late or missed 3-second beat must not end a transfer. This behaviour needs a test so it cannot quietly regress.

The tests already start a server with `startServer` and connect a peer with `connect`. The `Recorder` probably exposes a `lost` latch that counts down when the connection-lost event fires. I want to pin down the tolerance: four missed keep-alives at a 3-second beat. To check this without hooks in the server, I start a real peer and let it run for a second, because it starts its keep-alive timer on a thread of its own. Then I call `peer.stop()`, so no further keep-alives go out and the sender sees plain silence.

The test asserts two things. First, `lost` must not fire within 5 seconds, which shows that one missed beat is not treated as a loss. Second, it must fire within a further 15 seconds. That leaves room for four beats plus scheduling slack without pinning an exact moment, so the test should stay stable on a slow machine.

If the server does not yet count missed beats this way, that logic has to change along with this test, and I still need to check how it behaves today.